The codebase still has explicit casts left over from before generics. Examples are `(MMRepositoryObject[]) list.toArray(...)` and `(IMMService) list.get(i)`, written against collections that are now typed. These casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour, so that the code is easier to read and compiles cleanly.

In RepositoryService, two methods build a collection and return it through `toArray(new T[size])`. The first is the one that collects read-only repository objects into `readonlyRepositoryObjectsAsArray`; the second collects `mdos` into a MainDevelopmentObject array. Each wraps the result in a cast to the array type. The typed `toArray(T[])` overload already returns `T[]`, so the casts are redundant, but only if `readonlyRepositoryObjects` and `mdos` are declared with a generic element type. I still need to confirm that where they are declared. If either is a raw collection, removing the cast breaks compilation, and I would have to parameterise the declaration rather than keep the cast.

This is a cleanup across several files. MMRepositoryObjectList, MDOSet, MMRepositoryObject and CompoundMMService have the same `toArray` and `get(i)` casts on typed collections. Dropping the casts changes no behaviour, because the generated bytecode keeps the same checkcast, so there is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.